When the speed is at or above the highest threshold in a MET table, getMETRate returns the rate for the next-lower threshold, not the highest one. For example, running at 12 km/h should use the top entry's rate of 18.0. Calories for fast activities are therefore under-counted. The last entry should apply whenever the speed reaches it.

getMETRate starts from the value at key 0.0 and walks the rate thresholds in ascending order. It takes an entry's value only when the key is not above kmh and the iterator still has a following entry. The it.hasNext() condition means the final entry is never taken: reaching it always breaks out of the loop. So a speed at or past the top threshold gets the previous entry's value, and a single-entry table always yields the 0.0 value. The fix is to drop the hasNext condition, so the walk takes every threshold at or below kmh and stops only at the first one above it.

This keeps the loop shape and the break, and the 6.5 km/h running example still gives 10.0. A negative speed should still return the 0.0 value, since that starting value is kept and the walk stops at the first threshold above kmh. A single-entry table still returns that 0.0 value. The doc comment needs updating to match. Tests should pin the 6.5 km/h case, the top-threshold case (12 km/h gives 18.0), a speed exactly on a threshold, and an unknown type returning 0.